The Spanish Javadoc and comments across the custom view classes are missing their accents and ñ ("reenvia", "posicion", "pagina", "Pequeno", "anaden"). They read as misspelled Spanish. Restore the correct spelling so the documentation reads properly for Spanish-speaking maintainers, without changing any behavior.

In MapWrapperLayout, the class Javadoc says the layout "reenvia" touches to the open marker's InfoWindow view. The @param text for bottomOffsetPixels on init(GoogleMap, int) speaks of the "posicion" of the marker. Both words have lost their accents. The same thing happens in the sibling view classes: ExtendedViewPager, OnInfoWindowElemTouchListener, RangeSeekBar, MyTagHandler, TouchImageView and HeaderGridView have "pagina", "Pequeno", "minimo", "vinetas", "despues", "Tamano" and "anaden". The comments were probably written without Spanish characters. I want to fix them all in one sweep so the codebase is consistent, rather than patching one file at a time.

The edits touch comments only, so no code, signatures or behavior change, and no test can pin anything down beyond the build still compiling. The one thing to check is that the source files are saved and compiled as UTF-8. Otherwise javac may warn about or mangle the á, é, í, ó, ú and ñ characters. It is probably worth confirming the build's encoding setting.